Viewport's naming has its axes swapped throughout, so the code is hard to read and easy to break. Fields called "height" hold the 240-pixel screen width, startRow holds a buffer column, and tile coordinates pass through drawTile into the tile map under the wrong names. Comments exist only to warn that the names are crossed. I want every name in Viewport, and the public accessors other classes use, to say what it holds. Rendering, scrolling and clamping must behave exactly as they do now: this is a readability fix, not a behaviour change.

Right now Viewport works, but almost every axis-related name says the opposite of what it holds. viewHeight is set to 240 and viewWidth to 320, and the 240×320 clip in render makes clear that 240 is the width. tilesAcross is computed from the local called height and tilesDown from the one called width. anchorX comes from halfViewHeight. In render, startRow feeds the x offset and startCol feeds the y offset. The horizontal scroll block writes curRow and prevRow, and the vertical block writes curCol and prevCol. drawTile takes parameters named x and y that are really a map row and column, and it passes them to TileMap.draw. The code carries comments like "These names are crossed" to make up for this.

The cause is naming, not logic, so I want a pure rename that swaps each pair to match its meaning. I am not going to "fix" the values, for example by setting viewHeight to 320 under its existing name. That would change what Actor's visibility test receives and what clampOffset subtracts. Any place that relied on the crossed value would quietly break. Swapping the names keeps every computed number identical: offsetX is still clamped against 240, tilesAcross is still 16, and anchorX is still 120. Once the names match, I can delete the "crossed" comments.

The pairs I need to swap are viewHeight/viewWidth, halfViewHeight/halfViewWidth, curRow/curCol, startRow/startCol and prevRow/prevCol. Their modifiers have to move with the meaning. Today prevCol is static and prevRow is an instance field. After the swap, prevRow must be the static one, so that the field holding the vertical ring start keeps the same storage. Likewise viewHeight is public today and getViewWidth returns viewWidth. After the rename, the public field becomes viewWidth and the getter becomes getViewHeight, so the two external values still carry 240 and 320 respectively.

The loops need care. In init and the vertical-scroll branches, the counter named X actually tracks the map row and is passed as drawTile's fourth argument. I rename it Y, rename the column counter X, and pass them as (Y, X) so the argument order to drawTile does not change. In the vertical branches, the local curRow shadows the field. I rename it bufferRow, because it walks buffer rows modulo tilesDown, and that removes the shadowing too. I rename drawTile's last two parameters mapRow and mapCol. In TileMap.draw, the parameters currently named path and x are really the pixel x and y. I rename them x and y so the call reads straight through. The sprite drawTile calls inside it only take the new names.

Other callers also have to change. Actor's visibility check currently reads Viewport.viewHeight and getViewWidth(); it must switch to viewWidth and getViewHeight(), which keeps the same values in the same argument positions of Trig.collides. Any other use of the old public field or getter elsewhere in the project still needs a search. Because the names are swapped rather than removed, a stale reference might still compile against the wrong value. The negative-delta wrap (adding tilesDown or tilesAcross when the index goes below zero) and the modulo paths are only renamed, and I should double-check that each branch still pairs rows with tilesDown and columns with tilesAcross.

A test should confirm the behaviour is unchanged. After init, the offscreen buffer should contain the same tiles at the same slots. After scrolling by positive and negative deltas on each axis, including steps that wrap past the buffer edge, render should produce the same picture as before. clampOffset should give the same offsetX and offsetY at the map edges. An actor just outside the 240×320 screen should be reported visible or not exactly as it was before.